The immersive video screen no longer builds against the rest of the immersive code. The view model now exposes its toast message as a standard MutableLiveData, and the activity still subscribes through an unclearly named `a(...)` call. It also still refers to the old main-thread handler class, unlike the sibling immersive activities. It should compile and behave exactly as before: scroll on toast, delayed transition start, posted playback.

Right now `initData2` calls super and then subscribes to `getToastMessage()` with `a(this, message -> scrollToNextItem(message))`. `ImmersiveViewModel` now declares `toastMessage` as `MutableLiveData<String>`, so the call that matches it is `observe(this, ...)`, with the activity as lifecycle owner. The base activity's observers for the feed list, loading state and reply hint use `observe` in the same way. The handler usage has two spots. On Lollipop MR1 and above, the enter transition is postponed and a runnable posted with a delay starts it; the comment there says 300 ms. Inside the transition callback, `startPlayback(itemView)` is posted so that it runs after the callback returns. The base and picture activities now import `MainHandler2`, so I point this activity at it as well.

I keep both `getInstance().post`/`postDelayed` calls as they are and change only the class name. I don't switch to `View.postDelayed` or to running the code inline. The delay and the post-after-callback order are deliberate, and the comments in the file depend on them. No other logic in this class needs to change. A check should confirm that the activity compiles, and that a toast value still triggers `scrollToNextItem`. It should also confirm that the postponed transition still starts after its delay, and that playback still begins only after the transition callback has returned.